The bottom sheets and related screens in the core library look up layouts, view IDs, dimensions, drawables and strings through hand-maintained holder classes such as ColorIds, DimenIds, LayoutIds and ResourceIds, not through the library's generated R class. These holders add indirection, drift in naming between files (one sheet uses sheetMargin, others dimenSheetMargin), and hide which XML resource each reference actually points to. The bookmark sheet and its siblings should reference resources directly by their real resource names. Every view must still be found, and sizing and appearance must be the same as today.

Right now the bookmark sheet's setupDialog inflates its content through LayoutIds.bookmarkSheet. It finds the recycler, progress bar, empty view and close button through ResourceIds. It sizes the side margins with DimenIds.sheetMargin and pulls the divider from ColorIds.dividerDrawable. It locates the sheet's frame with ResourceIds.bottomSheet. The view holders and the adapter do the same for date_text, header_text, verse_text, remove_button and the two row layouts. Each of these is one hop away from a real resource, and the hop is a name chosen by hand. The sibling sheets show the drift clearly. VerseSelectSheet and SavedItemsSheet use DimenIds.dimenSheetMargin and ColorIds.divider, while this file uses DimenIds.sheetMargin and ColorIds.dividerDrawable. All of them presumably point at the same dimen and drawable.

The fix is to import com.garneria.lib.core.R and use R.layout, R.id, R.dimen and R.drawable directly. I could instead tidy up the holder classes and unify their names. That would keep a second naming layer that has to track the XML by hand, and that layer is the source of the problem. The generated R class is authoritative and always in sync with the resources, and Android code reads it as the normal form. So I map each holder constant to its snake_case resource name: bookmarkSheet becomes bookmark_sheet, and recyclerView becomes recycler_view. The margin becomes R.dimen.sheet_margin and the divider becomes R.drawable.divider.

The one entry that needs care is the bottom sheet container. ResourceIds.bottomSheet has to have meant the Material library's design_bottom_sheet frame, because that frame is what BottomSheetDialog wraps content in. It is not a layout of ours. I reference it as R.id.design_bottom_sheet through our own R. That compiles only if the library R class merges in dependency IDs, so I need to check the build settings. If non-transitive R classes are on, this reference has to go through the Material R instead. The cast to FrameLayout and the expanded state are otherwise unchanged. The CoordinatorLayout cast on the parent's layout params also stays as it is.

The same conversion has to happen everywhere these holders are used, not only in this file. VerseSelectSheet, SavedItemsSheet and SearchController all need it. SearchController also reads strings such as old_testament_last_book, last_book and the default search title. Some holders, such as ColorRes and StringRes, are imported in those files, so they move too. Other files probably use them as well. Once nothing references the holder classes, they can be deleted, and a project-wide search should confirm there are no stragglers. I also have to verify each resource name really exists in the XML. A wrong mapping gives a compile error for a missing R field, which is the good case. The worse case is a name that exists but points at a different view, where findViewById returns null or the wrong type at runtime.

Edge cases are mostly about nullability. DateViewHolder keeps dateView as nullable ShadowTextView. The other lookups in this file are not declared nullable. So a mismatched ID there would surface as a crash when the view is used rather than silently, and that helps in catching mistakes.

A test should open the bookmark sheet and check the following. The recycler, progress bar, empty view and close button are all found. The close button dismisses the sheet. Header and verse rows inflate with their text views and remove button present. The sheet opens expanded with the sheet_margin applied on the left and right. Similar smoke tests for the verse-select and saved-items sheets would catch any mis-mapped ID in the sibling files.